In BindCodeFragment, the server error 5019 (the phone number is already bound to another account) is stored in a field called `requestCode`. That name reads like an Android activity request code, so readers get the wrong idea. The name should say what the code means, here and in the related fragments.

In BindCodeFragment there is a private `requestCode = 5019`. It is used only in the bind response handler: when `resp.hasErrorCode(requestCode)` is true, the fragment calls `showBindExistPopup` instead of falling through to the other branches. The value is a server error code meaning the phone is already bound. It has nothing to do with startActivityForResult, but the name `requestCode` suggests it does. That invites misuse or a "cleanup" that merges it with a real request code.

I'll rename the field to `phoneAlreadyBoundCode` and change its single use in the same step. The value and the branch logic stay exactly as they are, so there is no behaviour change to test beyond it still compiling. The same misleading name for 5019 appears in ChangeCodeFragment and in another BindCodeFragment that has a companion constant. Those get matching renames so all the fragments use one vocabulary. I'm not pulling the value into a shared constant in this step.